The ViewBinder classes for the comment screens' holders (JokeHolder, GifHolder, PostHolder) write the fully qualified butterknife.internal.ViewBinder in their class declarations, while every other Butter Knife type is imported. That makes the headers long and inconsistent. Make them match, with no change in behaviour.

Right now CommentJokeActivity$JokeHolder$$ViewBinder declares that it implements butterknife.internal.ViewBinder<T> using the full package path. Unbinder and Finder from the same library are imported at the top of the file. The two sibling binders, for GifHolder and PostHolder, have the same inline qualification. So this is only a consistency and readability problem. Nothing is broken at runtime.

I'll import butterknife.internal.ViewBinder next to Finder and use the simple name ViewBinder<T> in the implements clause. I'll make the same edit in all three binder files so they stay identical in shape. Before doing that, I need to check that nothing else named ViewBinder is imported or declared in that package, because a clash would make the simple name ambiguous. The bind(Finder, T, Object) body and the unbinder creation stay as they are. No behavioural test is needed. A compile of the three binders and a quick check that each holder's views still bind is enough.